When a chart is set up with a client listener or a popup behavior, the af:clientListener and af:showPopupBehavior tags never appear in the chart. On a fresh chart nothing is written at all. On a chart that already has several of these tags, some old ones are left behind. The configured listener and popup should replace whatever was there before, whether or not any existed.

In CommonChartHelper the clientListener block and the showPopupBehavior block work the same way. Each asks chart.getElementsByTagNameNS for the matching af tags and only acts if the list is non-empty. So a chart with none of these tags never gets one. When there are matches, it removes them with a forward loop over a live NodeList. Each removal shifts the later entries down, so every other match survives. Then it builds the new element and sets action/method, or the popup attributes including disabled as "true"/"false". It never appends that element to chart, so it is thrown away.

The fix has three parts. The condition should check only for null, so an empty list still leads to creating the tag. The removal should run from the last index down to 0, which gets around the live list without copying it into an array first. Finally, chart.appendChild should attach the new element. The sibling helper in the other package needs the same two appends and the relaxed condition; it already removes backwards. One caveat: removeChild throws if a match is nested deeper than a direct child of chart, and that still needs a look. Tests should pin down three cases. A chart with no prior tags ends up with exactly one listener and one popup. A chart with several (say three) stale tags ends up with exactly one of each. The new elements carry the configured attributes.